When a user types a code straight into the redeem field, the value that gets redeemed can differ from what the field shows, because the stored value only follows certain paths, not typed input. Redeeming should always use exactly what the field currently contains.

The fragment keeps currentRedeemValue as the value that is actually redeemed, and by its own comment the edit text only mirrors it. Only delete reads the text back from the field. Text that reaches firstDigitEditText any other way, such as typing, pasting or the keyboard, probably never updates currentRedeemValue. Redeem can then submit a stale or empty string while the field looks right. The afterTextChanged watcher already runs on every change, to choose the delete label and the redeem button alpha. So I'll assign s.toString() to currentRedeemValue there, and every edit source stays in sync through one hook.

The delete path and whatever writes the field programmatically still need a look. They may set currentRedeemValue themselves, and that would now be redundant but harmless, since the watcher sets the same string. A write to the field from inside the watcher would loop, so I'll check that none exists. I'll update the field comment to match. A test should type or paste text straight into the field, then check that redeem uses that exact string. It should also check that emptying the field gives an empty value.